Two pay tests each spell out by hand how a new member gets from the pay entry through the terms to the auth-setting appeal, and one starts on the appeal page directly rather than from the side menu. The tests should share one path that begins at the side menu.

Right now PayAuthenticationSelectionTest opens the pay settings row with SideModal.fromMenu(2131821633). It taps payment_use_appeal_passport_pay_button, waits for VeldaVelAgreementFragment, ticks the agreement check box, presses the agreement button, and waits for AuthenticationSettingAppealFragment. PayUseAppealTest does the same steps, but it starts with PayScreens.open(PaymentUseAppealFragment.class), so it never covers the menu entry. The copies can drift apart, and the second test checks less of the real route than the first.

I'll put the sequence in one static method in PayScreens next to open, idle, page and await, and have it return the ModalActivity so both callers can keep going from the appeal. Using the menu as the start for both makes the stored payUUID check run on the route a real user takes. The menu id is a raw integer whose meaning is unclear, so I'll keep it as it is. I'll use fully qualified names for SideModal and View so PayScreens needs no new imports. Both tests should still reach AuthenticationSettingAppealFragment and still pass their later assertions.